Several screens, including the consultation timings screen, each build the same back-arrow action bar by hand. Each one sets the back icon, sets a title, and writes its own anonymous listener whose only real action is closing the screen on back. This duplication is noisy and easy to get wrong. These screens should share one definition of "a titled action bar with a back arrow that closes the screen", and the behaviour users see should stay the same.

Right now ConsultationTimings.onCreate creates a CustomActionBar, sets logo_back as the only icon, and sets consultation_timings_title as the title. It then attaches an anonymous OnActionBarClickListener. In that listener onBackButtonCLick calls finish(), and the search, main-menu and menu-item callbacks are empty. FaqAndGuidelinesForm, PracticeLocationActivity, ConsultationLogListActivity and AppointmentsListMain repeat the same block almost word for word. I plan to move it into one shared class in app.consultation. That class implements the listener, keeps the activity and calls finish on it when back is pressed. A static setUp(activity, titleResId) builds the bar, applies the icon, sets the title only if the id isn't 0, and returns the bar. I'm using a named listener class rather than a BaseActivity helper so the empty callbacks are written once and any Activity can use it.

Returning the bar matters because some callers still need getProgressBar() for setProgressViewLayout. In this file the return value isn't needed, so it is dropped, along with the CustomActionBar import. A test should check that the title and back icon appear as before, that pressing back finishes the activity, and that the other action-bar buttons still do nothing.